On the sleep recording page, the bedtime the app records is reset whenever the page's view is rebuilt, for example after a configuration change or on return to the page while a recording is already running. Recording itself does not restart, but the stored time jumps to the moment the view was recreated, so the sleep summary starts too late. The bedtime should be captured once, when recording actually begins, and stay fixed for that session. The page should also use the project's unified status-bar helper and the view model's current API, as the sibling sleep pages do.

Today `initView` calls `proxyClick.startRecording()`, which checks `recordViewModel.isRecording()` before calling `recordViewModel.startRecording(mActivity)`. After that guard, `initView` builds a Calendar with seconds zeroed and calls `setEndTime`, and it does so unconditionally. So every time the view is created, the stored time is overwritten, even when the guard has just skipped starting because a session is already live. The comment there claims that recreating the view does not start a second recording, and that holds for the recording itself, not for the timestamp.

The fix is to move the timestamp capture inside the same `isRecording()` branch, right after the recording is started. That way one condition controls both effects, and a rebuilt view changes neither. I could instead keep the assignment in `initView` and guard it with its own check. But then the check would be duplicated, and there is an ordering trap: by that point `startRecording` has already flipped the state, so the check would read the wrong value. The comment in `initView` should say that the bedtime is now protected too. Seconds stay zeroed, as they are now.

There is API churn around the fragment as well. `RecordViewModel` now exposes `bufferSize`, `startTime` and `endTime` as properties, and starting the capture is now `startNoiseWatch(mActivity)`. The status-bar calls need to move to `StatusBarHelper`, meaning `setTransparent`, `setLightMode`, `applyTopPadding` and `getStatusBarHeight`, matching `SleepRecordReadyFragment` and `SleepRecordResultFragment`. The popup builder and its show call have to switch to the popup library's current method names. Those names are unclear to me, so I still need to confirm they are the right entry points. The skip-alarm path that sets the start time in `onSkipAlarm` should keep its behaviour and only change to property syntax. I also need to check other callers of the old view model getters and setters.

A test should drive the activity under Robolectric to the recording page and read `vm.endTime`. It should then recreate the fragment's view after the wall clock has moved past a minute boundary and assert that `endTime` is unchanged and that only one recording session is running. A second check should confirm that a fresh start with nothing recording does set `endTime`, with seconds zeroed.